Several helper classes for the podcast activity, including NoItemRunnable, each keep their own private copy of the activity's dialog ids, with a comment saying they mirror private values. If the ids in Podcast17872 ever change, these copies silently drift and the wrong dialog gets removed or shown. There should be one definition that every class reads.

NoItemRunnable calls podcast.removeDialog with its own private DLG_GETTING_TRACK_INFO set to 3. The reason given is that the constant is private in Podcast17872. ErrorRunnable, TrackInfoRunnable, CancelListener and PositiveListener do the same for DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. Nothing ties these copies to the real ids, so renumbering in the activity would break dismissal with no compile error.

These helpers probably sit in the same package as Podcast17872 (TrackInfoRunnable declares com.welrevan.QuranYorubaAudioTranslation, and the rest likely match). So I'm dropping private from DLG_TRACK_INFO and DLG_GETTING_TRACK_INFO and making them package-private. That is narrower than public. It also beats the alternative of passing the ids into each constructor. DLG_ABOUT stays private because no helper uses it. Each helper then refers to Podcast17872.DLG_GETTING_TRACK_INFO or Podcast17872.DLG_TRACK_INFO and its local copy and comment go away. The values stay 2 and 3, so behaviour is unchanged. A test should check that each runnable and listener removes or shows exactly the activity's dialog ids.